The onboarding screen reads its items from the bundled TrialOnBoardingItems.json through a JSON helper that the codebase is moving away from. Other classes already converge on one Gson-based JSON parser. This loader should use that same parser, so the app has a single JSON entry point and no leftover dependency on the old one.

Today OnBoardingItems opens TrialOnBoardingItems.json from the assets and builds a JsonMapper. It calls parse with a UTF-8 InputStreamReader and the list Type taken from the OnBoardingManager$1 type token. It casts the result to List<OnBoardingItemModel>, closes the stream, and then filters the list by locale. Elsewhere, AsyncOperationException and AuthTask are switching their JSON calls to json.JsonParser, which wraps Gson. It offers parse(Reader, Type) with the same argument order that is used here.

So the fix is to swap the import and the constructor and leave the call shape alone. No wrapper or adapter is needed. The list comes from Gson and a generic Type, so the unchecked cast and the type token stay as they are. The only thing to confirm is that nothing else in the project still imports JsonMapper before it goes away. A test should load the asset and check that the item count and the fields match what the old mapper produced. It should also check that the fa/IRN filtering still picks the same entries.